Choosing "play next" or "next in session" on an item that is already queued at or before its target place puts it in the wrong spot, and may even fail, because removing the old copy shifts the list. The item should move to its intended place, and the playing item should stay current, both on screen and in the stored queue.

Today `queueNextInSession` always calls `addPlaylistMedia` with `++sessionIndex`. `addPlaylistMedia` first removes any existing copy of the media and then inserts at `index`, which counts positions after that removal. If the copy sat at or before `sessionIndex`, removing it shifts everything after it down by one. The pre-incremented index then lands one place too far, and on a short list it can probably point past the end. So I look up the current position with `Player.GetMediaIndex`. When it is at or below `sessionIndex`, I pass `sessionIndex` unchanged; otherwise I keep the increment. I prefer this to changing the removal logic inside `addPlaylistMedia`, because that method's index meaning and its ix bookkeeping are shared by the other add paths. I also wrap the remove, insert and ix update in `synchronized (playlist)`, so that adds running at the same time in the background cannot interleave.

The test should cover an item queued before the playing one. It plays a, queues b so the list reads "b a" with ix 1, then uses "play next" on b. It expects "a b" both in the queue and on the backend, with ix 0. It then adds c at the end and uses next-in-session on b, expecting "a c b" in both places. This pins the off-by-one case where the existing copy comes before the target.